The clip screen's response handler still casts its result to the older NetworkResponse type. The networking layer now delivers RemoteResponseV2 for this call, so the handler would fail on the cast. It needs to accept the new response type so clip page navigation keeps working.

In ListenerDispatcher, kind 2 handles the result for ClipViewModel. It casts the incoming object to NetworkResponse, checks that both the view model and the response are non-null, and then reads getPageTypeUrl() from the response. The clip request's result is probably now emitted as RemoteResponseV2. If so, the old cast throws at runtime and the page-type navigation never runs. The simplest fix is to cast to RemoteResponseV2 and replace the import. I would not wrap or convert the response back to the old type, because that keeps a dead type alive. The class imports both Resource and ResponseStatus, which suggests another response path exists, but I won't try to merge them here.

I still need to confirm that RemoteResponseV2 exposes getPageTypeUrl() with the same meaning. I also need to check whether any other case in the dispatcher, or the ClipViewModel producer, still uses NetworkResponse. A test should pass a RemoteResponseV2 with a PageTypeUrl through kind 2 and assert that the view model receives it without a ClassCastException.